In the immutable collection classes, the abstract iterator method is named `d`, the array-copy method is named `c`, and the shared empty list constant is `RegularImmutableList.k`. These single letters hide what each member does and make callers hard to read. They should get descriptive names.

`ImmutableCollection` declares an abstract `d()` that returns an `UnmodifiableIterator<E>`. It also declares an open `c(dst, offset)` that writes each element into `dst` starting at `offset` and returns `offset + size`. `RegularImmutableList` keeps its empty instance, built from an empty array with length 0, in a companion `@JvmField` named `k`. On the Java side, `ImmutableList` overrides `d` and `c`, `iterator()` calls `d()`, and `RegularImmutableList.k` is used for the shared empty iterator, for zero-length construction in `o`, and for empty sublists. I plan to rename these three to `unmodifiableIterator`, `copyIntoArray` and `EMPTY`, and keep every signature and behaviour the same. I'm keeping `@JvmField` so Java can still reach the field directly as `RegularImmutableList.EMPTY`, not through a getter.

Because `ImmutableList` overrides these members, its overrides and call sites have to be renamed along with them. If they are not, the Java overrides stop compiling. Other subclasses such as `ImmutableSubList`, and anything else that calls `d`, `c` or `k`, probably need the same update, so I'll search the whole project for them. Other one-letter names like `h` and `o` stay as they are for now. A test should check three things: zero-length construction and empty sublists both return the identical `EMPTY` instance; iterating an empty list works; and `copyIntoArray` returns `offset + size` with the elements placed in order.